Three parsing faults need fixing. A profile without an author is not loaded correctly, so its sensors are missing. A sensor frame with an empty body, arriving in the same buffer as another frame, disturbs parsing of the frame after it. Hex-string conversion of a byte sub-range gives the wrong bytes. Each one loses real data or output.

The profile loader probably assumes the "name"/"author" header is complete. A profile JSON with a name and a Sensors array but no author should still register its sensors with their friendly names. I'll make the author optional rather than requiring callers to add a placeholder. The test loads such a profile through mProfile.setProfile and then looks the sensor up by MAC to check the name "L".

On the sensor side, the frame reader seems to look past the header for body bytes even when the declared length is 0. That eats the start of the next frame, so an argument-error response that follows is lost. A zero-length body has to end right at its header. The test sends an empty frame of command 0 and an argument-error frame of command 7 joined in one buffer, and expects getResponse to report ArgumentError. BitConverter.bytesToHexString with an offset and bound is also off for sub-ranges. For {1,2,3} with 1 and 3 the result should be "0203", meaning the bound is an end index. I still need to check the other callers against that meaning.